The radio popup item model won't compile: its open properties (index, checked, title, value) are declared without initial values. The project needs to build, and a popup item should keep the index, checked state, title and value it was created with.

Today RadioPopupItem declares `index`, `checked`, `title` and `value` as `open var` with no initializer. Kotlin rejects an open property that has no initializer, even if an init block assigns it. That assignment goes through a setter a subclass could override, so the compiler asks for the property to be initialized, final or abstract. Making them final is probably not an option: the reactive wrapper created in `__v_create` likely overrides them, which still needs a look. `lateinit` does not fit either, because it is not allowed on `Boolean`.

The simplest fix keeps the constructor signature and initializes each property straight from its constructor parameter. Any later assignment of the same values in an init block becomes redundant but harmless. RangeConfig does exactly that, and RadioPopup does the same for `title`, `content` and `itemList`. A test should build an item with and without `checked`, then check that every field holds the given value and that `checked` defaults to false.